The application class still loads fonts through the old legacy FontManager module, and it needs to move to the project's current typeface utility. The loadTypeface contract stays the same: it never returns null and throws when no typeface is found.

Right now DravonoApp.loadTypeface checks that fontName is not null, asks FontManager.getTypeFace(this, fontName) for the typeface, and passes the result through Intrinsics.checkNotNullExpressionValue. That check turns a null typeface into an exception, so callers never get null back. The dependency is the problem. The import comes from app.platform.modules.legacy.font, and other files are being moved to newer APIs at the same time: getColor, getId, onExhibitorFavoriteClick and getCurrentColoring. So I am pointing this call at TypefaceLoader.getTypefaceByName from app.utils.

I keep the non-null check. I also update both the message string and the doc comment so they name the new call, because that message is what shows up in the exception when a font is missing. I still need to check that getTypefaceByName looks names up the same way as getTypeFace does, and that nothing else still uses FontManager. A test should cover two cases: a known font name returns a non-null Typeface, and an unknown name throws instead of returning null.